In TestFragment, the field that holds the ID of the "device found" sound loaded into the SoundPool is called msgfoundid. The name hides what it holds and reads like a message ID. The field should have a clear name so anyone reading the code can see it is the found-sound handle. Behaviour must not change.

TestFragment loads R.raw.found into the soundFound SoundPool in onCreateView and stores the return value in msgfoundid. Later, when the BLE status switches to "设备已找到" and UtilConstants.isInDebug is true, it calls stop and play on soundFound with that value and then vibrates. The value is the handle returned by load, not a message ID, so msgfoundid misleads. This is one of several renames across the project that make names say what things are, such as getImei becoming getUcode and mBatInfoReceiver becoming screenOffReceiver. I am renaming it to foundSoundId, which matches the soundFound pool it belongs to.

The field is private, so the only uses to update are the assignment from load and the stop and play calls in the found branch. The initial value 0, the load arguments, the play parameters and the debug check all stay the same. I won't fix anything else here, including the fact that stop is called with the ID from load rather than a stream ID that play would return. There is nothing new to test. A successful build, plus the found sound and vibration still firing in debug mode, confirms the rename is behaviour-neutral.